Printing a receipt while Bluetooth or the printer is off can leave a half-open Bluetooth socket behind after the first print option fails. Also, the shared printer connection can be set up by more than one thread at the same moment. Failed prints should leave nothing open, and connecting should never overlap, so later print attempts behave predictably.

In p1 the socket is a local declared inside the try block. If connect() or the write throws, the catch block logs the error and shows the "Printer not connected" toast, but the socket is never closed, because it is out of scope there and the close call only runs on success. I move the declaration ahead of the try and start it at null. In the catch I close it when it is non-null and swallow any IOException from that close, since the toast already reports the failure. The null check matters because getRemoteDevice can throw IllegalArgumentException before a socket exists, for example with the default "0" address. I keep the success path as it is.

The static connectPrinter sets up the shared connection, and since bluetoothSocket appears to be shared state, it can probably be entered by more than one thread at once. Declaring the method synchronized serializes those calls, which is simpler than adding a separate lock. Whether every other reader or writer of that shared state is covered still needs a look. A test should show that a p1 call with Bluetooth off leaves no socket open and still shows the toast.